When a subscription cancellation fails, the cancel-subscription dialog tries to show an error toast and crashes on devices where the toast exposes no view. The failure should always show the error message. Centring the text is wanted where the platform allows it, but it must never bring the app down.

Today `showError` builds a long `Toast` with `R.string.settings_summary_subscriptionsError`. It then calls `t.getView().findViewById(android.R.id.message)` with no check and casts the result to `TextView` so it can set centre gravity. On newer Android releases, text toasts probably return null from `getView()`. That turns the error path into a NullPointerException, and the user never sees why cancelling failed.

The smallest fix is to read `getView()` into a local and only adjust gravity when it is non-null. `t.show()` then runs either way. I am not swapping in a custom layout or a Snackbar, because the centring is cosmetic and the plain toast text is enough where no view is available. `View` needs to be imported if it isn't already. A test should check that `showError` shows the toast without throwing when `getView()` returns null, and that gravity is still applied when a view is present.